The logged-in user is held separately in several screens' view models. Each keeps its own copy of the user's live data, each with its own workaround so bindings and taps see a current value. These copies can disagree when the account changes, for example after joining a fleet changes the user's identity. Every screen should see the same, up-to-date logged user.

Today ParentViewModel lazily caches dataManager.getLoggedUser() so that bindings get the same LiveData on every call. HomeViewModel, UserViewModel and MuckViewModel each override getLoggedUser with yet another cached field. MuckViewModel goes further and keeps its copy alive with an empty observeForever observer, removed in onCleared, so that a tapped row can read its value. That means several LiveData instances for one user, each resting on an assumption about when it is observed. I want one source. ParentViewModel.getLoggedUser should just return dataManager.getLoggedUser(), and the overrides, fields, the keep-alive observer and the now-unused User and Observer imports should go. The UserViewModel class comment should then say that only the profile, which it still caches, is the same LiveData on each rebind.

This only works if dataManager.getLoggedUser() itself returns one shared LiveData that stays current even when nothing observes it. Bindings that re-read it on each rebind, and Muck rows that read its value on a tap, depend on that. I still need to check this in DataManager rather than assume it. Tests should cover the identity switch in Settings: after joining, let the account refresh land, then confirm the next identity change works. They should also wait until the new screen alone is resumed in the host, so the old screen's exit animation does not hide a stale read.